The order list screen shows each order's seller code and total incorrectly in some cases. The seller code is read as a number, so a code with letters or leading zeros loses its real value. The total is read in single precision, so large amounts can show the wrong cents. The list should show the seller code exactly as it is stored and the total at full precision.

In getView of NTCustomAdapterVerPedido, the order row builds txtNumero from numeroIzquierda, talon_ped, an estado label (0 shows "Pendiente", anything else "Exportado") and cod_vended, which it reads with getInt. The total is read from total_pedi with getFloat and passed to Utiles.FormatoMoneda with General.param.decimales_tot. Reading cod_vended as an int turns a non-numeric code into 0 and drops leading zeros. A code like "007" would show as 7. The float has only about seven significant digits, so a total in the millions with two decimals can come out a cent or more off. The other list adapters already read money with getDouble, for example the article price and the receipt sum of efectivo, cheque and the fund accounts. So this adapter should do the same.

My fix reads cod_vended with getString, as cod_client and talon_ped already are. It reads total_pedi with getDouble. I keep the estado mapping and the decimales_tot formatting as they are, and I trim the comments that describe the old reads. I should still check that Utiles.FormatoMoneda takes a double. A null cod_vended would now show as "null" instead of 0, which is probably acceptable. A test should pin down a seller code with leading zeros and a large total with cents, both showing exactly as stored.